The ad-post screen no longer compiles against the current shared code. Its layout binding now names the location row subtitleText, the "modify images" row titleText and the next button actionButton. The old tvLocation, tvModifyImages and btnNext names are gone. LanguageConfig.isArabic is also now a function rather than a property. The fragment has to be updated so that it builds again. Tapping the location, tapping "modify images" and tapping next must still do what they did before. The location label must still show the place name followed by the "zoom on map" text.

MainAdPostFragment reads LanguageConfig.isArabic as a property once at construction, and the comment says it is deliberately read only once. It also wires click listeners through the binding's tvLocation, tvModifyImages and btnNext. Two observers write the location label into tvLocation: one on adPostViewModel.location when the location has a non-empty name, and one on locationName when the name is non-empty. Those references no longer match the binding. A sibling adapter already calls LanguageConfig.isArabic() as a function, so the property access is probably stale too.

The smallest correct fix is a rename at each use site, leaving the behaviour alone. isArabic becomes a call to LanguageConfig.isArabic() in the same private val initializer, so it is still evaluated once per instance and the comment stays true. The location listener moves to subtitleText, the modify-images listener to titleText, and the next button to actionButton, still calling onNextClicked(this@with). Both location observers now write to subtitleText with the same "name - zoom_on_map" format. I considered leaving the old ids in the layout as aliases, but two widget names for one view is confusing. Other screens in the same set of changes are adopting new names too, so following the new binding names is the consistent choice.

There is no new edge case: the null and empty checks on location and name are unchanged, and so is the branch that looks up the address from coordinates. The layout file needs a look to confirm that subtitleText is really the location row and titleText the modify-images row, because the two could easily be swapped. A UI test should tap each of the three views and check it reaches the right handler. It should also post a named location and check the subtitle shows "name - zoom on map".